In a group chat, an admin is offered "recall" on every other member's message that falls within the manager recall window, including messages sent by another admin or owner. An admin should only be able to recall plain members' messages, not those of other managers.

Today `showRecallOption(message, isManager)` in GroupChatActivity offers recall to a manager for another member's message. It probably judges this only by the message's age against `groupMangerMessageRecallTime` from the `bootInfo` config. The existing test confirms that Bob's message can be recalled when the flag is true and not when it is false. Nothing in that check seems to look at who sent the message. So a manager can pull back a fellow admin's message, which is not intended.

The sender's role is already carried on `MessageModel` through `setGroupMemberRole`. I'll make the manager branch refuse recall when the sender's role marks them as a manager (role 2 in the test), rather than looking the member up some other way. I still need to confirm what each role value means. A message whose role was never set should still count as a plain member's. The new test uses carol, a recall time of 1, and messages a minute old. It pins down that Bob's message stays recallable while Alice's, with role 2, does not.